Home list rows show stale content when recycled. If a user has neither a voice signature nor a text signature, the row can still show the previous user's voice view or signature. On the account tab, the "current account" tag can also stick to rows that are not the logged-in account. Each row should reflect only its own user.

HomeAdapter's convert sets visibility only on some branches. When a voice signature exists it shows voiceView. When a text signature exists it hides voiceView and shows tvSignature. When neither exists it touches neither view. So a recycled holder keeps whatever the last bound user left. On the account tab, tvCurrentAccount is set to VISIBLE when the stored phone matches item.getLoginname(), and it is never reset. A recycled row for another account therefore keeps the tag.

I want every path to set both views explicitly. I'll add a final else that sets voiceView and tvSignature to GONE. I'll also make tvCurrentAccount a ternary, VISIBLE or GONE, driven by YStringUtil.eq against the stored user phone. This is simpler than resetting views in a separate step, and it keeps each decision in one place. A test should rebind the same row position after clearing both the voice signature and the signature, then assert that both views are GONE.